The transmitter model names the two values from the third frame of the wireless common info message as a range start and a range end. Those values are really a firmware id and a firmware version. The detail screen already formats them with the firmware formatter, but the code around them still speaks of a "range" and a "location pair". That makes the data model misleading for anyone reading it or building on it. The model, its accessors, the detail row that shows the values and the related test should all say what the values actually are. What is displayed must not change.

Right now WtrDevice handles a WIRELESS_COMMON_INFO composition by reading frame 0 for the identifier and the device suffix. From frame 2, a WirelessCommonInfoThirdPacket, it takes getInfoA into rangeStart and getInfoC into rangeEnd. These are exposed through getRangeStart and getRangeEnd. The view holder reads them in updateLocationPair into locals called min and max. It then passes them to AppUtils.formatFirmwareIdAndVersion and writes the result to a row called locationRow. The values were always firmware data, and only the names are wrong. So the fix is a rename all the way through, not a change in behavior.

I could leave the fields alone and only rename the getters, or add comments. That would keep the mismatch inside the class, and the field-level comment would still say "range". I'll rename the fields to firmwareId and firmwareVersion and the accessors to getFirmwareId and getFirmwareVersion, and update the comments that describe frame 2. Which packet fields feed which value stays exactly as it is: InfoA is the id and InfoC is the version. In the view holder, the row field becomes firmwareRow and the method becomes updateFirmware, with matching local names. The row still binds to ViewIds.pdrLocation. Renaming that resource id would reach into the layout, so I'll leave it for now. It also keeps its rule of showing the value only when both parts are present and otherwise marking the row unavailable.

Other callers of the old getters will fail to compile, which makes them easy to find. Still, any other users of getRangeStart or getRangeEnd in the project need a look. In WirelessStatusRulesTest, the common-info assertions should use the new accessors and check the same values as before: 0x01020304 for the firmware id and 0xFF00FFFF for the firmware version. That confirms the InfoA and InfoC mapping survives the rename.